The string/number helpers are awkward to call for hex work. Converting a hex string to binary has no receiver-style form like the bit-setting helpers have, and converting an Int to hex means widening it to Long by hand first. Callers, especially Kotlin view models, should be able to do both directly.

This file already pairs top-level helpers with receiver-style extensions, such as String.setBit and String.setBitList. Each extension carries a @JvmName like "setBitOf" because an extension on String compiles to the same JVM signature as the top-level function that takes the String first. I give hexToBinary the same treatment: a String.hexToBinary(signed, byteSize) extension named "hexToBinaryOf" that forwards to hexToBinary(this, signed, byteSize). That top-level function probably already exists with that shape, so I should confirm it. For decToHex I add an Int overload that forwards dec.toLong(). It needs no @JvmName, because int and long parameters already give distinct JVM signatures.

Widening with toLong sign-extends, so a negative Int reaches the Long version with the same value. Whether the output then fits byteSize depends on how the Long version masks or pads, which I still need to check. Tests should confirm that the extension returns exactly what the top-level call returns. They should also confirm that decToHex gives the same result for an Int and for the equal Long, including negative values, zero and Int.MIN_VALUE/MAX_VALUE, at several byte sizes and for both signed and unsigned.